The engine-item listener's track-change callback currently delivers video tracks and subtitle tracks. Listeners need to learn about the available audio tracks and text tracks, using the SDK's common track metadata types, so they can present audio and subtitle choices with consistent data.

Today `PlayerEngineItemListener.onTracksChanged` takes `newAdaptiveTracks: List<VideoTrack>` and `newSubtitleTracks: List<SubtitleTrack>`. Listeners never get audio tracks at all. Subtitles arrive as an engine-level type rather than the shared metadata type in `com.sky.core.player.sdk.common`. I want the callback to carry `List<AudioTrackMetaData>` and `List<TextTrackMetaData>`, imported from `sdk.common` next to `PlayerState`. I'm renaming the parameters to `audioTracks` and `subtitleTracks` because "new adaptive tracks" no longer describes them. Adaptive video choices are probably better served by the `AdaptiveTrackSelectionInfo` path the interface already imports.

I'm changing the existing signature instead of adding a second callback. That keeps one notification per track change and avoids two events that could fall out of sync. Because the signature changes, every implementer and every call site that builds `VideoTrack`/`SubtitleTrack` lists needs a look. They now have to map engine tracks to the metadata types. The `VideoTrack` and `SubtitleTrack` imports may become unused. A test should check that an engine track change reaches the listener with the mapped audio and text lists, including empty lists when a stream has no subtitles.